A channel reports one more raw reading than it holds: after four values are added, the sensor data count says five, so loops over the readings go one past the end. After binning, the count still reflects the pre-binning index rather than the number of bins. Separately, a scaled series defined only by its real and scaled end points, with no multiplier, cannot be used to change channel data. Counts should match the readings actually stored, and end-point series should scale correctly.

In Channel, getSensorDataCount returns m_iArrayIndex+1. Since m_iArrayIndex is probably the next free slot that addSensorDataValue writes to, it already equals the number of readings, so the extra one is an off-by-one. I return m_iArrayIndex directly. The other side is bin: it sets the logging interval to the binned interval and setDataSampleCount(newCount), but it never moves the array index. After binning, getSensorDataCount would still report the pre-binning count even though only newCount values are meaningful. I set the data array index to newCount there too, so the count and sample count agree.

For scaling, changeData builds the scale from Double.valueOf(scalingConfig.getMultiplier()) and the offset the same way. A series stored by its end points (realLow/realHigh, scaledLow/scaledHigh) has no multiplier, so this probably fails on a null. ScaledSeries already has getMultiplierAsDouble and getOffsetAsDouble, and changeData should go through them. Those accessors then need to handle a missing multiplier by deriving the slope and the scaled value at zero from a ScalingConverter over the end points. This beats teaching Channel about end points, because the series is the thing that knows how it was defined. When a multiplier is present, the existing behaviour stays: a missing offset still means 0.

The tests should pin the count at 4 after four additions, the reading at index 3, and 0.0 for both value and time one past the end. After binning ten 30-second readings starting at 00:00:30, they should check the bin averages 20.5, 22.5, 24.5 and 26.5, a count of 4, and 0.0 at index 4. An end-point series mapping 0–100 to 0–1 should scale 50 to 0.5, both through changeData and through changeDataValue.